The annulus result screen misbehaves in two ways. First, when the server sends empty score data, the score list stays null, and later code that uses it can crash. Second, the result photo keeps loading through Glide after the user leaves the screen, and its callback can still run against a dead activity. The screen should cope with missing scores and should stop the photo load when it is closed.

Right now the response handler turns value.data into scoreList with Gson and a TypeToken for List<ATScoreBean>. Gson returns null when the data is null or empty, and nothing guards against that. The rest of the handler, and probably the adapter or the loops that fill scoreLayout, expect a real list. I'll default scoreList to an empty ArrayList right after parsing. That way the table renders empty instead of throwing, and the other uses don't each need their own null check.

The photo loads with Glide.with(getApplicationContext()).asBitmap() into a SimpleTarget<Bitmap>. Because the request is tied to the application context and not the activity, Glide never ends it when the activity goes away. I could switch to Glide.with(this) to get lifecycle handling, but the code deliberately uses the application context, so I'll keep that. Instead I'll store the returned target in a photoTarget field and clear it in onDestroy before super.onDestroy(). The null check covers the case where the response never arrived or failed before the photo was requested. A test should feed a null or empty data field and confirm the screen shows without crashing. It should also finish the activity while the image is still loading and confirm the target callback never fires afterwards.